Players without itemvanish.use who type /iv give get no reply. Right-clicking the vanish item shows the cooldown text instead. They should be told which permission they lack. Commands that are not a one-word give should also reach the normal handling and its messages.

In onCommand, the one-argument give is guarded by a check: if the player lacks itemvanish.use, is not op, and permissionneed is on, the branch is empty. The player gets nothing back, which is confusing. I'll send the configured permission.message, colour-translated, followed by " itemvanish.use". That names the missing node, the way the admin check names itemvanish.admin. The right-click listener has the same problem: it prints the cool.down text with the delay to players who lack the permission. It needs the same permission message.

The next block only runs when args.length is exactly 2. So a one-word command other than give, or three or more words, never reaches that handling. I'm turning that block into the else of the one-argument-give check so every other shape falls into it. The code inside probably needs a look to make sure it answers reload, unknown words and too many arguments properly.

Tests should pin down:
- a player without the permission gets exactly the "need the permission itemvanish.use" line and no item
- granting the node makes give work
- /iv foo and /iv a b c get their own messages.